The START entry in the feed's item types is rendered by a holder named AdViewHolder2, which reads like a second ad holder. Its real job is the start/loading item. That is confusing next to AdViewHolder and in tests. The holder should have a name that says what it does.

Today ItemType maps START to R.layout.bv_item_start with AdViewHolder2, while AD uses AdViewHolder. The test that checks the first item is a StartItem casts the view holder at position 0 to AdViewHolder2 and looks for the loading view in it. So the class clearly serves the start row, not ads, and the "2" suffix misleads anyone reading the enum. Since ItemType also decides the RecyclerView view type, readers need it to be clear.

I'm renaming the class, and its constructor, to StartViewHolder. This is a pure rename. I'm keeping the constructor signature and the container lookup as they are, and the enum order stays the same, so view-type ordinals don't shift. I need to update the import and the START entry here, and the cast and import in the test. Any other references probably need a look through the project, which may include reflection-based construction from the holder class. The existing test should still pass: position 0 resolves to StartViewHolder and shows the loading view.